When the configured bind password is an empty string, contextless login still treats the bind credentials as complete and binds with them. An empty password should count as no password. Also, a failed anonymous connect should not leave an unconnected connection behind for later searches.

The check that decides whether bind credentials are usable requires a url, either a dn or a filter, and a non-null password. An empty string passes that test, so we try a credentialed bind with nothing to bind with. I am adding a length check so an empty password is treated the same as a null one. That way the code should probably take the anonymous connection path instead. A test should assert the check returns false for "" and true for a non-empty password, with url and dn set.

In the anonymous branch, the code assigns a new LdapConnection to searchConnection before calling connect(url). If connect throws, the field keeps a configured but unconnected object that later searches will pick up. I plan to build and connect a local first and assign the field only after connect succeeds. I still need to check how callers react when searchConnection stays null after a failure. A test should make connect fail and then confirm the field was not set.